The dynamic HTML banner card in the collection never shows its page: its web view stays unsized. A web overlay that auto-starts in an article that is already in focus never loads. Both should appear at their bounds with their page loaded, and the test publication should cover this.

Two things go wrong today. HtmlCardView's onMeasure measures itself exactly to the distilled template's size, but its web view is laid out at the metadata group's bounds and never gets measured to that size. It probably ends up with zero width and height even after the page finishes. I measure the web view exactly to metadataGroup.width and height before the card measures itself. Leaving it to the parent's generic measuring would not tie it to the bounds the layout uses. Separately, in the fixed-layout controller, setDistanceFromFocusArticle only reports a change. An overlay built while _distanceFromFocusArticle is already 0 never gets onFocus, so an auto-start web overlay never loads. I call onFocus on the overlay's lifecycle delegate when it is added in focus. An overlay built out of focus still waits for the distance to change.

To exercise the HTML card, the test publication's grid layout needs a card template made for HTML. The dynamic banner html-banner must use it instead of the wide template. This test then expects three card templates rather than two, with html-banner on "html". The collection test should check that the card's web view loads a local index.html and, after onPageFinished, is visible with a non-zero measured size. The overlay test should open the PDF article and check that its overlay web view is visible, sized, and has loaded its page.